Exporting raw logs for a time window that contains no raw logs at all never finishes. The export status never shows the "no hits" message, unlike a query that matches nothing. Both cases should report zero hits in the same way and write no files.

In ExportStrategy, the counts run per date range through allCounts(), and the task monitor decides the counts are done in checkAllCountsCompleted. When the chosen window probably matches no raw log data, dateRanges is empty. No count runs, so nothing ever triggers the completion check, and lExportStatus never reaches the zero_totalhits message. I want to run that check when dateRanges is empty. Calling it straight away from the constructor path is too early, because the caller adds its listeners on the event thread afterwards and would miss the result. So I queue checkAllCountsCompleted with SwingUtilities.invokeLater. It then runs after those listeners are attached and reports complete counts with no hits.

In RawLogsWindowTest, I keep the existing "metaData.app:nothing" case. I add an export of "*" over a window 30 to 29 days before m, which should show the same message. I pull the message into one shared string, and the test still checks that the export directory stays empty.